GallerySelectActivity, the screen for picking several photos from the gallery (with drag selection), is not wired into dependency injection, so its preference store and image loader never get set when it opens. It should be injected like the other activities so the screen works.

The activity-level component implements one injector interface per activity, such as WeatherSelectActivityInjector and SchemeActivityInjector, and GallerySelectActivity has no entry in that list. The injection call for it probably fails at the cast, or the activity starts with pref and imageLoader still null. A members injector for it already exists, but it is typed to preference.PreferenceStore, while the singleton's appPreferenceProvider yields app.preferences.PreferenceStore. I retype it to match rather than adding a second binding. I add its injector beside WeatherSelectActivityInjector and implement injectGallerySelectActivity in the component implementation, following the other overrides.

Pref comes from the singleton provider. ImageLoader is built fresh on each injection from the application context, not the activity, so it cannot hold on to the activity. A test should open GallerySelectActivity and check that both fields are non-null and that pref is the app-wide instance.